The run screen's start button and its pause overlay depend on helper classes with unclear names that sit in unrelated library packages, one under the Material date picker and one under androidx.activity. The screen also builds one object and throws the result away. Anyone tracing what tapping start does, or what keeps the overlay updating, has to guess. These helpers should live in the app's own run package under names that say what they do. Behaviour must stay exactly the same.

Right now `startLayout` gets its click handler from `k_2(6, this)`. That class is one shared dispatcher: it switches on an integer kind, and other screens use it with other kinds. `AboutActivity` uses 3, `Pedometer` uses 4, `RunNoteActivity` uses 5 and `WebViewFragment` uses 7. The overlay field is typed `androidx.activity.d_2`. It is built with `(this, parent)` and posted to a fresh `overlayHandler`. There is also a bare `new C3(2)` whose result nobody keeps.

I'll move the dispatcher into `app.run` as `ButtonClickListener` rather than wrap it or split it per screen. That keeps the single switch intact and keeps every kind number as it is, so each caller only needs a new import and class name. Once moved, the class has to import `l_2` and `n_2` from the datepicker package, because kinds 0 and 1 still cast to them. It no longer needs imports of `RunFragment`, `RunFragment2`, `WebViewFragment` or `ActionClickListener` from the package it now lives in. The same goes for `d_2`, which becomes `PauseCountdown` with the same constructor arguments and the same posting. Before dropping `new C3(2)` and its import, I still need to confirm its constructor has no side effects the start screen relies on. Probably it has none. A check should show three things: tapping start still runs the kind 6 branch, the overlay still posts and runs after a pause, and the build no longer references the old classes.